The scene preview sheet in SyteVoManager is opened by reaching into the fragment library's internal back-stack record and calling its package-private add and commit methods. That ties the code to library internals that may change or be hidden. The preview should open through the public fragment transaction API, with the same container, slide animations, back-stack entry and state-loss-tolerant commit.

Right now the preview code takes a BackStackRecord from GlfxUtils.createTransaction. It calls doAddOp with the fullscreen container, the preview fragment, no tag and op code 1. It adds the transaction to the back stack and then calls commitInternal(true). Those are internal methods of androidx.fragment.app, not public API. Op 1 is an add, and commitInternal(true) is the path that allows state loss. The public equivalents are therefore FragmentTransaction.add(container, fragment, null) and commitAllowingStateLoss(). Using them keeps the behaviour, including the comment's promise that Back closes the preview with the slide-out animation. A plain commit() would change behaviour, because it throws after the activity has saved state, so I keep the state-loss variant.

The local variable and the import become FragmentTransaction. GlfxUtils.createTransaction probably needs to return FragmentTransaction, or at least a subtype of it, so it still needs a look. Other callers use the same pattern and should switch to the same public calls. A test should check that after the call the preview fragment sits in the fullscreen container and the back-stack count has grown by one. It should also check that calling it after onSaveInstanceState does not throw.